The binding classes, this photo-notice one and several others, refer to their bound variables as plain names such as clickListener and userState. Those names probably no longer match the fields the base binding classes declare. They should use the declared fields so the bindings build and click listeners are applied again.

Right now setClickListener stores the listener in this.clickListener and sets bit 0x2 in mDirtyFlags. setUserState stores into this.userState. The execute pass snapshots and clears the flags, reads this.clickListener into a local, and applies it when the 0x6 mask matches. The base binding classes probably declare these variables with an m prefix, so the unprefixed names either do not resolve or point somewhere other than what the base class uses. The fix is to point the assignments and the read at mClickListener and mUserState. I leave the local variable called clickListener as it is, because it is only a snapshot. I also leave the flag bits and masks unchanged.

I could add unprefixed fields to each subclass instead. That would split state away from the base class, so renaming the references is cleaner. The same rename is needed in the sibling bindings: order submit, price detail, pay result, phone number, reward detail, safe settings, goods detail and others. Some of these also carry data fields such as mRewardDetail, mSafeText and mGoodsDetail, which need the same treatment. A test should check that setting a listener and then running the pending bindings attaches it to the views, and that a later null listener is passed through as well.